The adapters behind the "more portfolios" screens keep their rows in a field called `securityList`. The constructor parameter uses the same name, while `setData` takes `mCommentList`. The rows are `PortfoList` portfolio entries, not securities or comments. Anyone reading or changing these adapters has to translate the names in their head, and the misleading names make it easy to confuse them with the security- or comment-list adapters elsewhere. The charge adapter and its sibling portfolio adapters should name their data after what it actually holds. Behaviour must stay exactly the same.

The charge adapter stores a `List<PortfoList>` in a field named `securityList`. Both constructors take a parameter with that same name and assign it. `getCount`, `getItem` and `getView` all read it. `getCount` returns 0 when the field is null. `getView` only binds a row when the list is non-null and non-empty. `setData` accepts `mCommentList` and replaces the field only when the new list is non-null and non-empty. Otherwise it keeps the old rows and skips `notifyDataSetChanged`. Its Javadoc names `mCommentList` as the parameter.

Nothing here is broken at runtime. The problem is readability. The names are probably carried over from a security-list adapter and a comment adapter, so they describe the wrong domain. Every element in this list is a `PortfoList`, and the local variable in `getView` is already `portfoList`. Calling the collection `portfoLists` matches the element type and that local.

I'm renaming the field, both constructor parameters, and the `setData` parameter to the same `portfoLists`. That keeps one name for one concept through the whole class. Using the same name for parameter and field means the assignments need `this.portfoLists`, which the constructors already use and `setData` already writes as `this.` on the left side. So the shadowing is harmless. In `setData` the null and size checks must read the parameter, not the field. Once the names collide they resolve to the parameter, which is the intended behaviour. I'll update the Javadoc `@param` to match.

An alternative is a smaller change that only renames the field. That would leave `mCommentList` in `setData`, which is just as misleading. Another option is a broader rename of `PortfoList` itself, but that touches far more code than this cleanup warrants. The sibling adapters `PersonMorePortAdapter` and `MoreReachedAdapter` use the identical `securityList`/`mCommentList` pattern over the same list type. I'll apply the same rename there so the three stay consistent.

The field is private and the public signatures keep their types, so callers of the constructors and `setData` should compile unchanged. Java parameter names aren't part of the call site, but I'll still search for any reflection or subclass access to `securityList`, which probably doesn't exist. A test should pin down behaviour that must not move. `getCount` returns 0 for a null list. `setData` with null or empty input leaves the previous rows and count intact. `setData` with a non-empty list replaces the rows that `getItem` returns. This last case matters most, because a wrong field/parameter resolution would silently make the update a no-op.